The booking record page, which shows one of a member's class bookings, lets the member cancel but gives no way to check in. Check-in today can only be started from elsewhere. The booking data already says when check-in is allowed, how many seats may be checked in, and whether partners are on the booking. I want the record page to offer check-in when the server allows it. The member should choose how many seats or which partners to check in, then go to the store-code scanner for this booking. That way a member looking at a booking can check in right from it.

Today the record fragment loads the booking info and fills its texts. Its only action is the cancel button, which shows when the page button is enabled and opens the refund dialog. The response also carries isSignInButton, getMaxSignInCount, isHasBookingWithPartner, getPartnerList and getPointId. The page ignores all of them, so nothing here leads a member to check in. The check-in flow itself already exists on the activity as openPasscardQrWithCheck, which takes a point id, a count, a list of booking ids and two flags.

The plan is to add a second button next to cancel. It gets the same rounded, theme-coloured styling, except that it uses the theme colour for both states, because it is only shown when usable. Its visibility follows info.isSignInButton() whenever the info is bound. Tapping it opens a picker dialog before the scanner. The booking-sign dialog in app.booking.signdialog already handles choosing a count or specific partners, so I reuse it. I fill its data with the order id, the partner flag as "multi", the partner list as items, and the max sign-in count. Writing a separate picker for this page would only duplicate that dialog. I also considered opening the scanner straight away with a count of one, which is what the old test did. That would drop the partner and seat choice, so I rejected it.

When the dialog reports onSigned, I call openPasscardQrWithCheck with the booking's point id and the chosen count. The ids the dialog returns may be null or empty when the booking has no partners. In that case I fall back to a list holding just this booking's order id, so the scanner always knows which booking it is checking in. I copy that into a real ArrayList because the method wants one. Cancel from the dialog does nothing. The two false flags match what the existing caller passed, and I still need to check what they mean. The cast to MainActivity assumes this fragment only lives there, which is probably true, but I should confirm it. The dialog is shown on the parent fragment manager, the same way the refund dialog probably is.

The layout needs a view with id btn_booking_check_in. Anything the sign dialog expects, such as the BookingSignData constructor taking an order id, I should verify against its class.

For tests, the QR check-in test should now take the real path. It opens record BO1001 and waits until the check-in button is visible. It taps the button and expects the scanner to appear, then a scan of the store code to answer "Checked in". A useful extra check is that the button stays hidden when the server says check-in is not open. Shared helpers like startAsMember and find are moving up into the common test base so other job tests can use them.